The mark-info lookup result has a flag called hasError that actually means the opposite: it is true when the error text is blank, meaning Честный ЗНАК found the code. Callers write "if hasError, show the status" and "if not hasError, reject as not found", which reads backwards and invites mistakes. The flag should be renamed to say what it means, and every reader should use the one clear name.

Today ChzMarkInfo.hasError() returns StringUtils.isBlank(error), so "" and whitespace-only both count as a successful lookup. Two aliases wrap it: isSuccess() for the result card, and getHasError() so Kotlin can read it as a property. In this view model, the history entry writes the status label only when info.hasError is true, and otherwise writes "Код не найден в Честном ЗНАКе". evaluatePolicy passes info.hasError as codeVerified, uses it to gate hasSellerMismatch, and returns "" early when it is false. The logic is right, but the name says the reverse, and the comments have to keep explaining that.

I'm renaming the method to isFound() and dropping both aliases instead of keeping hasError as a deprecated alias. With three names for one boolean, nothing stops the next caller from picking the misleading one. The semantics stay exactly the same, blank-means-found included. Kotlin reads isFound() as the property info.isFound, so this file only changes names, and I'm updating the comment about the empty result too. BoxChzCheck, ChzContentsLoader and the result screen's isSuccess call need the same rename. Any other callers still need checking. A test should pin down that isFound is true for null, "" and "  " errors and false for non-blank text, and that evaluatePolicy returns "" when the code isn't found.